The hand-written view binding classes, such as DetailBinding, WaitItemBinding, MapBinding, LicenseItemBinding, AttractionDetailBinding and ActivityTopBinding, look up their views through our own helper in the views package. That keeps a private utility alive only to do what the AndroidX view binding library already does for finding a child view by id under a root. We want every binding class to use the library's standard lookup and the in-house dependency to go away. The missing-view and wrong-type behaviour must not change. Then these classes read like generated bindings and there is one less custom piece to maintain.

Every bind method today follows the same shape. It sets id to an R.id value, calls ViewFinder.findView(rootView, id), casts the result where the field has a concrete type such as AppCompatTextView, and breaks out of the missingId block when the result is null. Included layouts like containerArea and map are found as plain Views and handed to their own binding's bind. The only tie to the views package is that one static call and its import. So the need is to remove a custom dependency, not to fix a fault in the lookup logic.

androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the library's equivalent. It takes a root and an id and returns the matching view or null. I am replacing the call one for one rather than switching to rootView.findViewById. The library method is what generated bindings use, so these classes match that idiom. I should still confirm that ViewFinder.findView has the same meaning: null when the id is absent, and searching descendants only. If it did anything beyond that, for example throwing or searching more than the descendants, the missingId path would behave differently.

The edge cases stay where they are. A missing view still produces null and the break. A view of the wrong class still raises ClassCastException at the cast, which the WaitItemBinding comment already relies on. Nested bindings are still bound from the found View. Some lines get longer with the new name, so I wrap those assignments after the equals sign to stay within the line width. The change has to reach every binding class that imports ViewFinder. The viewbinding artifact must be on the module's dependencies, which still needs a look in the build file. Once nothing references ViewFinder, I can check whether the class itself can be deleted.

Tests should pin down that bind succeeds on a layout with all ids present. Removing any one required view should still give the missing-view exception carrying that id's name. A view of the wrong type should still surface as ClassCastException. A nested include such as map should still populate its child binding.